In RankingsFragment, the annual anime ranking view model is imported under the alias AnnualRankingViewModel instead of its real name. Readers then have to trace the alias to see which class runs. Refer to it by its actual class name so the code is easier to follow and search.

RankingsFragment imports app.anime.AnnualAnimeRankingViewModel under the alias AnnualRankingViewModel. During the winter break, when UiHelpers.isWinterBreak() is true, it builds that model and calls loadRanking(year, 0) with a RankingYearObserver. The alias only renames the class, and it sits close to the separately imported RankingViewModel. A reader could easily confuse the two, and a search for the real class name misses this use. The same cleanup is happening in other fragments, where aliases such as AnimeListViewModel or RankingViewModel hide AnimePickerViewModel and AnnualAnimeRankingViewModel, so I'm dropping this one to match.

I'll keep the import but without the alias, and change the single use to the real name. The other aliases in this file, such as UiHelpers, I'm leaving alone for now, since they don't collide with another name nearby. Behaviour is unchanged: the same class, arguments and observer are used. The only thing to check is that the file still compiles and that nothing else in it still refers to the old alias.